On the income/budget screen, the "this year" shortcut and pull-to-refresh do not reliably reach the income view model. The detail sheet and month picker dismissals have the same problem, as do the summary screen's refresh and retry. Each of these controls should call its matching no-argument view-model action, so the user sees the current year selected, a refreshed list, or a closed sheet.

Here the composable builds its callbacks as remembered ScreenAction instances. Each gets the controlViewModel as receiver, IncomeViewModel.class, the method name and signature ("selectThisYear()V", "refresh()V") and a trailing kind number (2 and 1). It keys the cache on changedInstance of the view model, then casts the result to FunctionReference. ScreenAction probably isn't the right type for plain zero-argument calls into a view model; it looks like a general screen-lambda class. The targets also need to exist as real methods on IncomeViewModel. So I'm adding closePicker, closeDetail, selectThisYear and refresh there, and exposing uiState as a field.

The fix swaps the constructed type for a dedicated no-arg reference class and keeps the same arguments. That leaves the remember/changedInstance caching and the FunctionReference cast unchanged, so callbacks stay stable across recompositions. I'm not switching to inline lambdas, because that would break the reference shape the surrounding code expects. The same swap is needed in BudgetScreens for closeDetail (kind 3) and closePicker (kind 4), and for SummaryViewModel's refresh (kind 6) and retry (kind 7). The edge case is that each kind number must dispatch to the method named beside it, so I'll check that mapping. Tests should confirm that "this year" selects the current calendar year, that pull-to-refresh triggers a silent forced reload, that dismissals clear the picker and detail, and that the cached callback is reused while the view model is unchanged.